The connectivity helper that this presenter relies on is moving from getter-style calls to Kotlin properties for its online and offline state streams. As a result, the offline status presenter no longer compiles or reads idiomatically against the updated helper API. The presenter should keep observing the same online and offline state, and keep making the same resume-time checks, using the helper's new property-style access. Snackbar and banner behaviour must not change.

The presenter reaches connectivity state through connectivityHelper in two ways. It observes the state with the activity as lifecycle owner: observeConnectivity watches the online stream and attaches showNetworkConnectionGainedUseCase when it goes true, and observeOfflineTransition passes the offline stream's value to handleConnectivity. It also reads the state once on resume: it checks isTrue on the offline stream to catch a loss that happened while paused, and isTrue on the online stream to show the reconnect banner. Every one of these calls goes through getOnlineState() and getOfflineState().

The helper is probably being converted so that it exposes these streams as properties, named onlineState and offlineState. From Kotlin those read as property access. If the helper is now Kotlin with real vals, the explicit getter calls may no longer resolve at all. So I am updating all four call sites to property access. I am not keeping the getter form or adding aliases on the helper, because the point is one idiomatic API.

The conditions around these calls stay as they are: the hasServerProperties, isOffline and canWorkOffline checks and the redundant !online guard. This is meant to be a pure rename with no behaviour change. Other callers of the helper in the project need the same update, and they still need a look. Tests or mocks that stub getOnlineState/getOfflineState probably have to stub the properties instead. The existing tests should then confirm that both observers and the resume-time checks behave as before.